The copyright screen's fragment is written against cryptic one- and two-letter names for its base class, lifecycle callbacks and image-loading calls, such as m, o0, U, K, W, i(), u0(), c_2, f_2 and D. Nobody can tell which lifecycle stage each callback runs at or what the image request does. The code also cannot be built against the normal AndroidX and Glide libraries. I want it expressed through the standard fragment lifecycle and the public Glide API, with the screen behaving exactly as it does now, so it can be maintained and upgraded.

Right now CopyrightFragment extends m and overrides several callbacks. In o0 it casts i() to MainActivity and checks item 1 of the bottom navigation. U inflates copyright_fragment. K runs a Firebase query on channelsList, filtered to channelName equal to "AppBackground" and kept synced. On each snapshot it loads the first entry's channelLogo as the background, using bg1 as the placeholder, and parses channelStreamingLink into linkColor. K also underlines the support email, attaches a click listener and builds a banner AdView from u0(). W destroys that ad. The binding comes from a delegate, z(this, CopyrightBinder).

These names are the problem. From their signatures and call sites I read o0 as onViewCreated, U as onCreateView, K as onActivityCreated and W as onDestroy. i() looks like getActivity(), and u0() is used wherever a non-null Context is needed, so it is probably requireContext(). On the Glide side, c_2.e(fragment) reads as Glide.with, m as load, y_3 as apply and o as placeholder. f_2().f(k.a_4) is a RequestOptions with a disk cache strategy, and ALL fits the keepSynced, offline-friendly intent. The four-argument D call takes a target, a null listener, the builder itself and a default executor. That matches what the public into(target) does internally, so I call into(target) rather than reproduce internals. These mappings are my reading and need checking against the library.

I am not moving the Firebase and Glide work into onViewCreated, even though onActivityCreated is deprecated. That would change when the query starts and when binding is first touched. This task is naming only. The same goes for the behaviour I am keeping: the positional menu index, the unchecked cast on getActivity(), and the lateinit adView that throws in onDestroy if the earlier callback never ran. The casts on the request options and the builder are redundant once the real types are in place, but they are harmless, so I leave them. The doc comments still mention i() and K and will probably need rewording to the new names.

The binding delegate needs a counterpart. I want a viewBinding(CopyrightBinder) helper in the utils package that does what z(this, ...) did, returning the binding for the fragment's view. I still need to check that it binds lazily from the view and clears the binding at the right point, the way the old delegate probably did. CopyrightBinder and CopyrightBackgroundTarget keep their roles. The target now has to be a real Glide target type, and I need to check that too. The empty companion object becoming a braced block changes nothing.

This belongs to a wider pass. InfoFragment has the same structure, checking item 2, and gets the same mapping. LanguageAdapter moves to RecyclerView.Adapter with onBindViewHolder and onCreateViewHolder. Its LinearLayoutManager now takes the child recycler's context explicitly. AppRequestManager moves onto RequestManager with setRequestOptions and as(). Those have to land together, or the fragment's Glide calls and the custom request manager will disagree on types.

For verification, the first check is that the module compiles against stock AndroidX and Glide. Beyond that, a fragment test hosted in MainActivity should confirm several things. Menu item 1 is checked after the view is created. The email text carries one UnderlineSpan covering the whole string. The banner view is added to the banner container. The ad is destroyed in onDestroy. A test with a stubbed snapshot containing an "AppBackground" entry should confirm that the background request uses the bg1 placeholder with the ALL disk strategy, and that linkColor takes the parsed colour from channelStreamingLink.